MainActivity drives fragments, the action bar, the view model and the book list through internal helper types and short, cryptic calls instead of the public AndroidX APIs. Its fragment transactions, menu visibility flags, toolbar subtitle and list scrolling are hard to follow and break whenever those internals shift. The base activity and fragment classes it depends on are also moving to new callback and field names. The activity should do exactly what it does today, but through the standard, documented AndroidX APIs, so it stays readable and keeps compiling alongside its sibling activity and fragments.

Right now MainActivity builds each fragment transaction by calling `new BackStackRecord(fragmentManager)` itself. It then drives it with one-letter methods: `h` to replace, `f(..., 1)` to add, `e()` to forbid the back stack, `d(false)` to commit. It checks drawer visibility with `drawer.u()` and shows or hides the sidebar's menu by flipping the public field `F` on the fragment. Scrolling, the first visible row, LiveData updates, showing the settings sheet and getting the action bar all go through methods named `a0`, `N0`, `h`, `T`, `x` and `w`. Nobody can tell what these do without going into the internals, and ExamActivity, MainActivityObserver and BookListFragment are moving to the public API at the same time, so MainActivity would be the odd one out.

The fix is to map each call to its documented counterpart. Transactions come from `fragmentManager.beginTransaction()` and use `replace` or `add`, `disallowAddToBackStack()` and `commit()`. I keep the custom animations and tags exactly as they are. Writing to `F` becomes `setHasOptionsMenu(true/false)`. The old guards only wrote the field when it changed; `setHasOptionsMenu` probably makes the same check and also invalidates the options menu, which the raw field write never did. I see that as an improvement, not a change in intent. `drawer.u()` becomes `isVisible()`, `a0` becomes `scrollToPosition`, `T(x(), ...)` becomes `show(getSupportFragmentManager(), ...)`, and LiveData `h` becomes `setValue`.

The view model comes from `ViewModelProvider` in place of `ViewModelLoader`, and `h.a(viewModel)` becomes `getLifecycle().addObserver(viewModel)`. For the subtitle, the current code writes into the `ToolbarWrapper` by hand and pushes the text to the toolbar only when display bit 8 is set. `ActionBar.setSubtitle(R.string.title_book_list)` should respect the same display option, so one call replaces the block. In onPause, `AppSettings.savedValue` becomes `AppCompatDelegate.getDefaultNightMode()`. It is stored under `saved_language`, and I want to check that this static is the same value the old field held before I trust it.

The first-visible-row lookup needs care. `N0(0, v(), true, false)` walks the children for the first fully visible one. I replace it with `findViewByPosition(findFirstCompletelyVisibleItemPosition())`. When no item is fully visible, the position is `NO_POSITION` and `findViewByPosition` should return null. That keeps the existing branch that stores -1. `LayoutPositions.positionOf(top)` and the push into `loadedCount` stay the same.

Other parts have to move with this. The base class callbacks are now `onPageChanged` and `onError`, so the overrides must be renamed or they stop overriding. I leave the log text alone. The listener fields are now `sidebarFragment.callback` and `drawer.listConfig`, to match the changed fragments. Imports for `AppActionBar`, `AppSettings`, `ViewModelLoader` and `ToolbarWrapper` go away. The `h` used for the lifecycle call is unclear and needs no replacement beyond `getLifecycle()`. The onCreate transactions still run on every recreation, and the dual-pane one still targets `detailFragment` with the `mainFragment` tag.

Tests should pin down a few things. In single-pane mode, toggleMenu replaces the drawer with the sidebar when the drawer is visible and adds the drawer when it is not, and the sidebar's options menu flag follows. Back in single-pane mode with the drawer showing only swaps it out. onPause stores -1 when no row is fully visible and otherwise the row's position, and the view model gets the same value. onResume restores the zoom level and count, defaulting to 0.0f and 0. The subtitle reads the book-list title. The settings item opens the bottom sheet under the tag "bottomSheetFragment".